The HTTP server manager has three small faults in how it reconfigures servers. A secure server is sometimes restarted even though its settings did not change, because its filter is compared wrongly. When a port is swapped in place, the published HTTP service properties go stale. When an SSL server socket factory appears, stopped secure servers stay queued forever and may be restarted again on every later event. All three should behave correctly and consistently.

In the update path, `getServer` finds the existing server and the code skips work only when nothing differs. For non-plain servers it compares `filter == toUpdate.filter`. That is reference equality on what is probably a String, so two equal filters read from separate configuration updates fail the check and the server restarts for no reason. I want null-safe value equality: both null, or `filter.equals(toUpdate.filter)`. In the port-swap loop, the matching `ports[i]` is replaced with `openPort` and the method returns at once. Any update to `httpProps` made before that point never reaches `factory.httpReg`, so listeners keep seeing the old port. Before returning I call `setProperties(httpProps)` when `httpReg` is non-null. It could be registered already or not at all, so the guard matters.

In `serviceChanged`, the code copies `secureStoped` under the lock but never clears it. Every later factory event replays the same servers. I empty the vector inside the same lock. I also reset each server's `secureStopped` flag before calling `startServer`, so a server that still finds no factory can queue itself again. I still need to check that `startServer` sets that flag and re-adds the server when it fails. Tests should cover three things. An update with an equal but distinct filter string must not restart the server. An in-place port change must be reflected in the registration properties. A second factory event after a successful restart must not restart the server again.